On the seller's list of sent auction cars, a sold car's row has a "confirm transfer" control, but tapping it does nothing. The seller has no way to confirm from the list that the transfer went through. Tapping that control on a row should ask the backend to record the seller's own transfer confirmation for that car's trade. The seller should then see the usual success toast. Without this, the seller cannot finish the handover step from the list, and the trade stays stuck on their side.

The adapter binds each AuctionArray row and wires click listeners for the other row actions: seller confirm, car message, price record and transfer information. Each one reaches the activity through its own nested listener interface and a chainable setter that returns the adapter. The tv_seller_transfer_confirm view has no handler at all, so nothing reaches the activity or the presenter. The presenter side probably has, or needs, a sellerSelfConfirmTransfer(context, tradingId) call, and it needs an id from the row.

I'll follow the existing pattern and not invent a new mechanism such as a generic item-child-click callback. That means a field, a chainable setter and a nested interface whose single method takes a String. The click handler reads bean.getTradingId() at click time and null-checks the listener, like the others do. I pass the trading id rather than carAuctionId because this confirmation concerns the trade record. I'm not changing when the view is visible here, so that still needs a look against whatever layout rules decide it. In the activity, the new setter chains onto the existing setter calls and forwards to getPresenter().sellerSelfConfirmTransfer(this, tradingId).

A test should open the seller list for a sold car and tap tv_seller_transfer_confirm on its row. It should assert the "确认成功" toast and that the list is asked for again, which means a fresh GetAuctionSendList request. The same journey can also cover rejecting and then confirming the papers on the transfer information screen, since that arrives alongside.